Resource lookups across the modules go through wrapper holder classes such as ModuleResources.ColorRes and CrmResources.ColorRes instead of the generated R class. The grid divider decoration reads its divider color this way. Each lookup should reference the module's own R resources directly, so references are standard, easier to follow, and checked by normal tooling.

DividerGridItemDecoration builds a Paint in its constructor. It takes the divider color from context.getResources().getColor(ModuleResources.ColorRes.divide), and the divider size is u2bf.dp2px(0.5f). The only dependency on ModuleResources is that single color id. The import belongs to com.sollevia.module, and that package also has an R class. So I swap the import for com.sollevia.module.R and read R.color.divide. I don't add a new helper or keep a forwarding alias. That would leave two ways to name the same resource, and the goal is to have only R.

The same swap repeats across many files, including the web fragment, the search list items, NotificationsUtils and the crm chart card, where CrmResources becomes com.sollevia.crm.R. Strings map to R.string and layouts to R.layout. Once every caller is converted, the holder classes may be removable, but that still needs a check. The change relies on divide existing as a color resource reachable from com.sollevia.module.R. A build catches a missing one, and a quick render check should confirm the divider color is unchanged.